The SDK's tag-access code carries a lot of casts that convert a value to the type it already has: int casts around int arithmetic in the EPC filter address, a float cast wrapped around an expression that is already a float, and similar cases in the serial, CRC, frame and device-search classes. They make the IDE and compiler report a stream of redundant-cast warnings, hiding the ones that matter. Worse, forms like "(int) (2 + x) * 16" make readers wonder which part the cast applies to. I want these casts gone with no change in behaviour or in the bytes sent to the reader.

In Tag6C, every method that builds an EPC-based filter works out the bit offset of the EPC bank as two words past the starting address, times sixteen, and passes it to Helper_Protocol.GetHexStringByUInt16. The code writes this two ways. Some places use "(int) (2 + intStartingAddr) * 16", where the cast binds only to the parenthesised sum. Others use "(int) ((2 + intStartingAddr) * 16)", where it wraps the product. The starting-address variables (intStartingAddr, intStartingAddr_Epc, iStart_EPC) are probably plain ints. I'll confirm each declaration before touching the expressions. If they are ints, both casts do nothing, and the mismatched forms only invite the question of whether they differ.

They don't. The sum, the product and any overflow are all computed in int arithmetic either way, so "(2 + x) * 16" gives exactly the value every variant gives now. I'll settle on that one form everywhere. It reads as the arithmetic it is, and the argument type already matches what GetHexStringByUInt16 accepts, since the existing calls compile with an int. I'd rather remove the casts than move them to a consistent outer position. A cast that converts nothing only suggests a narrowing that isn't there, and the linter would still flag it.

The temperature routine ends by rounding to hundredths: Math.round(temp * 100) is cast to int into ResultTemp, then divided back by 100f. The return wraps that in a second float cast around an expression that is already float. Casting ResultTemp to float and dividing by 100f already yields a float, so the outer cast goes. The inner cast on ResultTemp stays. It makes the int-to-float widening explicit, and the float literal keeps the division out of integer arithmetic either way. The int cast on the Math.round result must stay too. The value being rounded is probably a double, and Math.round on a double returns a long, so that cast does real narrowing and is not redundant.

The same cleanup goes through the other classes. SerialConnect drops the cast on the 115200 baud literal. CRC16 has a doubled int cast when indexing crcTable, and I'll keep one, since the byte-to-int widening with the 0xff mask is the point there. The two Frame classes drop the outer int cast on an OR of shifted, masked ints. Frame_0010_10 drops casts on the 0x10 control-word literal and on Byte.parseByte, which already returns a byte. DeviceSearch drops the casts on nextElement(), because the Enumerations are already typed as NetworkInterface and InetAddress. None of these changes a value. Each one just removes a cast to the type the expression already has.

The edge cases are the ones where a cast looks redundant but isn't. Those are casts to byte or short that truncate, such as the (byte) on the EPC length times four and the short casts in the CRC loop, plus the int cast on the rounded temperature. I'm leaving all of those alone. I also need to make sure no removed cast was picking an overload of GetHexStringByUInt16 or PrintHexString. Since the argument is already an int, the same overload should resolve.

A test should pin down the exact filter parameter string for a few starting addresses, including zero and a larger value. For a start of zero, the offset field encodes 32. The string should match byte for byte before and after. For the temperature conversion, a few sample inputs should return the same float values as before, including one that rounds up at the third decimal.